The "driver is waiting" screen opens at the wrong times. Today it pops up whenever the trip list refreshes while tracking isn't running and the user is logged in, for the first enabled trip, whether or not a driver is actually waiting. It should open only when a driver is really waiting on a trip, and only once per wait.

Right now the main presenter registers a trips-updates observer at construction and never removes it. On every trip list load, if TrackingService isn't running and the user is logged in, it takes the first enabled MenuItem2 and starts ConfirmDriverActivity with that ride number. "Enabled" is not "driver waiting", so the alert can fire for any active trip, and it can fire again on every refresh. It also only works while tracking is off, which is backwards: the service that follows trips is the natural owner of this alert.

So I'm removing the observer and its ConfirmDriverActivity import from the presenter. The tracking service will handle it as it follows statuses: for each unfinished trip it checks whether the driver is waiting, opens the alert once per wait, and clears that trip's record when the wait ends so a later wait can alert again. Tests should check that ConfirmDriverActivity doesn't open from the main screen for an ordinary active trip, and opens exactly once when the driver starts waiting.